The picture widget does not find the picture the user chose. When the widget is drawn in the editor preview or placed on the home screen, the lookup reads from the wrong part of the render resource, so it misses the mode and path that the image feature saved. It should read from where the feature actually stores them. The "choose picture" and "choose folder" flows (storage permission, settings prompt on denial, then the picker) are also locked inside click lambdas. The new widget editor and tests need to run them directly, and they should behave exactly as they do now.

Today `getPicture` takes `res.style` as the extra style it passes to `getMode` and then uses to find the stored path. `applyMode` and `applyPicture` write into the `WidgetStyle` the feature edits. The render resource is built with that style as its last argument. If I have the model right, that value is exposed as `extraData`, and `style` is something else. Reading `style` means the mode and path saved by the feature are never seen, so the widget falls back to an empty or default picture. The fix is to read `res.extraData`. I still want to confirm that field's type matches what `getMode` expects before I rely on it.

The second need is structural. `onInit` holds the whole permission chain for both buttons inside `setOnClickListener` and `setSecondlyBtn` lambdas. Those can only be reached by tapping a real view in a live fragment.

I'll move them into the companion object as `@JvmStatic` functions. That way the Java editor activity and Robolectric tests can call them with an explicit feature, and host for the folder case, without going through Kotlin companion syntax.

The single-pick handler takes the feature and the clicked view. It builds `PermissionMediator` from `feature.superFragment` and calls `feature.pickSinglePic()` on full grant.

The folder handler takes the activity, the feature, the `CommAlertDialog` and the nullable `TextView` the dialog passes back. It dismisses the dialog first, as it does now, then requests storage access and calls `feature.pickFolderPic()` on full grant.

The two settings prompts become separate helpers taking a `ForwardScope` and the denied list. That keeps the message strings in one place, and each can be triggered on its own.

I considered leaving the lambdas in place and only exposing the private pick methods. That would skip the permission step, which is the part a caller most needs to reproduce faithfully, so I'm not doing that.

Behaviour has to stay identical. The single-pick flow keeps `explainReasonBeforeRequest` and its explain-reason dialog. The folder flow still has no explain step and only the forward-to-settings prompt. Both prompts keep their existing message and button texts unchanged. A denial still ends silently apart from the permission dialogs. The `chooseDir` listener still casts the context to `FragmentActivity` before building the dialog, so a non-activity host still throws there. That is outside this change. The `view` parameters go unused for now. They match the shape of a click callback, and the `TextView` from the dialog button may be null.

Beyond the feature itself, the new imports for `View`, `TextView` and `ForwardScope` are needed. `onInit` shrinks to forwarding its clicks. The editor activity and `CommDesignViewModel.load` are being added alongside this, and they will host the feature and feed `onDesignData` the saved style. Any other caller that reads the picture through a render resource should probably be checked for the same `style`/`extraData` confusion.

A test should pin down the lookup across render types using a real render resource built with the edited style.

A `file://widget_picture/a` value must resolve against `designResourceDir` for DESIGN and against `widgetResourceDir` for FAVORITE.

An absolute path under `.widget_design/s1` must come back as-is for DESIGN and remapped to `.widget/s1` for FAVORITE.

With mode 2, a folder path must be returned exactly as stored.

That last case guards the comment's promise that non-single modes get no resolution. The first two catch the field mix-up, because with the old read none of them would see the stored values.